Song rows in pickable lists are keyed "song:" + id, while the album screen's track rows use "s:" + id. The keys should follow one scheme everywhere, so rows keep their identity and state as the album screen moves over to the shared library list.

Right now selectableSongRows puts each song into the lazy list with item(key = "song:" + song.id). That is a string built by hand. The album screen has been building its own keys as "s:" + songs[it].id for the same kind of row. That screen is now handing its list to LibraryListBuilder kind 0, so song rows will be drawn from more than one place. If those places build keys in different ways, the same song gets two different identities. Recomposition can then lose a row's remembered state or scroll position.

I don't want to write a third literal "s:" string. Instead I'll take the key from ReducerLambda(3, 0).invoke(index, song), which probably produces "s:" + id. I'll import it and record that key in the KDoc. It is passed the index, but the key must still depend only on the song id and not on position. Otherwise reordering rows would remount them. That still needs a check in ReducerLambda. Duplicate ids inside one list would clash as before. A test should show that the album and library songs lists still select, play and long-press correctly after this.